Pinning a collection's articles can crash or miscount when a download operation's state callback arrives for an operation no longer tracked. The log lookups for the article throw a null pointer error. The completion latch can also be counted down more than once for the same download. Pinning should tolerate these late or repeated callbacks without crashing or finishing too early.

Today the state-change handler looks up the article in _pendingDownloadOperations for PAUSED and FAILED and calls getId() on it directly. If the operation has already been removed, because an earlier callback saw it done, that lookup returns null and the log call throws. Separately, whenever operation.isDone() is true, the handler removes the entry and calls _latch.countDown() unconditionally. A second terminal callback for the same operation would count down again and could release await before other downloads stop.

I'll make the log arguments null-tolerant, passing null for the id when the article is missing. I'll also tie the countdown to the removal actually succeeding, so the latch drops exactly once per tracked operation, and the COMPLETED follow-up runs only for that first removal. I prefer this to adding a separate "seen" set because the map already records which operations are still pending. A test should deliver two done callbacks for one operation and check the latch decrements once. It should also send a PAUSED or FAILED callback for an untracked operation and expect no exception.